The media service does not work out which route track it is playing. It records only the numeric position, so anything that wants the current track's details gets nothing. Stopping never clears the playback notification. A phone call can crash the service when the system reports no caller number. Playback state, the notification and call handling should all behave correctly.

Right now the service's play method resets the player, sets `trackId = position` and leaves `playingTrack` alone, so it is never filled in. `cancelNotification()` has an empty body, so the notification stays up after playback ends. `onCallStateChanged` takes `incomingNumber: String`. Android can pass null there, for example when the app cannot read call details, and Kotlin's null check on the parameter then throws before the ringing and idle logic even runs. Making the parameter `String?` fixes that. The method never reads the number anyway.

To resolve the track, I want one shared list of the user's route tracks. `MainActivity` fills it from preferences under the key `"<USERROUTE>_route"`, next to where it sets `contentFolder`. The service then runs `find { it.id == position }`. If the id is not in the route, the result is null, so `playingTrack` has to stay nullable and its readers need to cope. The list is only filled once the activity has started, which probably holds whenever playback starts. For the cancel, I call `notificationManager?.cancel(0)`. I still need to confirm that 0 is the id the notification is posted with. Tests should check three things: `playingTrack` matches the route `Track` for the played id, a ringing state with a null number pauses a playing player without crashing, and `cancelNotification` removes the notification.